When joining the live-room chat fails in the FM live screen, the app logs in to the IM service again but retries the join at once, before that login has finished. The retry can then fail and loop again with no limit. The join should be retried only after the new login succeeds, so that viewers reliably end up in the room's chat.

In ListenFMLiveActivity, the onError callback of the chat room join calls loginHx() and then calls onChatRoomViewCreation() straight away. loginHx() is asynchronous, so the retry probably runs while the client is still logged out. It can fail the same way and start another login and another retry right away. Nothing gates the retry on the login result, and nothing limits the number of attempts.

I want the retry tied to the login's onSuccess. Moving the call unconditionally into onSuccess is wrong, because loginHx() also runs at other times and those logins should not trigger a join. So I'll add a boolean flag, mJoinAfterLogin. onError sets it before calling loginHx(). In onSuccess, after the groups and conversations load, I clear the flag and then join. Clearing it first means a join that fails again sets it fresh, and no stale retry is left behind. StartPusherActivity, FMLiveActivity and VertivalLiveFragment need the same treatment so all the live screens behave the same way. A test should fail a join, then confirm that no join is attempted until the login succeeds, that exactly one join follows, and that a plain login with no earlier failure never joins.